LiveTrackMapHandler and its sibling callback classes import Unit, Function1, Intrinsics and LambdaBase from scattered packages that do not agree across files: app.common, functions, runtime, kotlinfunctions, kotlininternal, app.runtime. Each should use the real Kotlin standard library types, so these callbacks match what Kotlin callers expect and the project builds consistently.

LiveTrackMapHandler extends LambdaBase and implements Function1. Both come from made-up packages, and Unit comes from app.common. The sibling handlers use the same set of types under several other package names. That mismatch is the problem. The Kotlin code that passes these objects as lambdas expects kotlin.jvm.functions.Function1 and a kotlin.Unit return, and a look-alike interface in another package is not type-compatible with them.

I'm pointing every file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not writing more local copies or an adapter layer, because the stdlib already provides these types. The superclass name changes from LambdaBase to Lambda. That base probably takes an arity argument in its constructor, so I still need to check each super call and the invoke signature against the real Lambda. The class bodies should otherwise stay untouched. The other handlers need the same edit, and after that any leftover local stub classes can probably go. A compile of all handlers is the main check. A small test could also confirm that invoke returns Unit.INSTANCE.